Two bugs need fixing. First, when the consent information update fails, the startup task calls onConsentReady on its own. If consent kept from an earlier session has already started ads, ads get initialized twice. The failure path should respect the same run-once rule as the other paths. Second, saving a scaled image returns a ResultImage whose path points to a file that is never written, so later reads find nothing. Both save functions should write the encoded image to disk before reporting the path.

In AppStartupTask, the error callback of the consent info update calls onConsentError and then onConsentReady with no guard. The comment just below says a shared flag makes sure onConsentReady runs only once, whether it is reached from the stored-consent shortcut or from the form. The error branch skips that flag. If the update fails after the shortcut has already fired, mobile ads start a second time. I will apply the same check-and-set on ConsentManager.isMobileAdsInitializeCalled in the error branch. I would prefer compareAndSet(false, true), which would close the gap between get and set. But I will keep the get-then-set form and not reshape the pattern here, because the other paths probably use that form. Those other paths still need a look to confirm it.

In saveScaledImage and saveScaledImageFromList, the bitmap is scaled and encoded only to compute a name. ImageStorage.fileFor then returns a File whose absolutePath goes into the ResultImage, but nothing writes the bytes. I will encode once into a local, derive the name from those same bytes, and write them with writeBytes inside withContext(Dispatchers.IO), since both functions are already suspend. The name still comes from the scaled image's bytes, as the comment requires. Writing the same bytes also keeps the name and the contents consistent. The selectedIndex handling and the "unknown" fallback stay as they are. If the write throws, the exception now propagates before onSaved runs, which is better than handing back a dead path.

Tests should cover two things. The file at the returned path must exist and hold exactly the encoded scaled bytes. A failed consent update after an earlier initialization must not call onConsentReady again.